The buy screen has three problems. For trade type 302, the maximum buyable amount shows a stale default instead of the value the server just returned. When a stock's market is unknown (0), a Shanghai 204 or Shenzhen 131 repo code is not recognised, so it is submitted with the wrong stock type. If the selected shareholder account index is out of range, submitting crashes instead of showing a message to the user.

In showMaxAmount, the 302 branch passes defaultMaxAmount to mPriceAmountView.setTradeMaxAmount but never assigns the incoming maxAmount to it. Whatever the field held before keeps being displayed. I'll store maxAmount into defaultMaxAmount before that call. The field keeps its role as a remembered value, and the display follows the latest query.

In the submit path, the 204/131 rule checks tradeData.market == 1 or == 2. When tradeInfo.market is 0, the fallback to MarketCodes.getTradeMarket(tradeData.code) only runs after that rule, so a repo code with an unresolved market keeps its original stockType. Moving the fallback ahead of the rule fixes the ordering. The comment says this rule must match checkOrder so the queried and submitted types agree, so checkOrder probably needs a look to confirm it resolves the market in the same order. The account lookup calls shareholderAccounts.get(gdzhIndex) with no bounds check and can throw. I'll guard it with size() <= gdzhIndex, show "未找到股东账户！", and return before submitOrder.

Tests should cover four cases. A 302 max amount update shows the new value. A 204 code with market 0 resolving to 1, and a 131 code resolving to 2, are both submitted with stockType 11. An empty accounts list produces the toast and no submission.